The permission tip dialog in PermissionRootActivity looks up its layout, view ids and strings through a hand-maintained holder class, PermissionResources, rather than through the library's generated resource class. The app module does the same with its own AppIds holder. These holders duplicate what the build already generates and can drift out of sync with the real resources, so a renamed or removed resource would not fail at compile time. The dialog should use the generated resources directly, with the same layout, the same ids and the same text behaviour as before.

Right now showTipDialog inflates PermissionResources.LayoutRes.bs_permission_tip. It finds bs_permission_content, bs_cancel and bs_settings through PermissionResources.IdRes. The message text comes from PermissionResources.StringRes.bs_this_app, used as the fallback when the app label is empty, and from bs_permission_content, which is formatted with that name. Every one of these names matches a real resource, so the generated com.tools.permission.R should already expose R.layout.bs_permission_tip, R.id.bs_permission_content, R.id.bs_cancel, R.id.bs_settings, R.string.bs_this_app and R.string.bs_permission_content. I still need to confirm that the library's resource package really is com.tools.permission, because that is the namespace the import depends on.

The simplest fix is to swap the import for com.tools.permission.R and replace each PermissionResources reference with the matching R field. I'm not going to change PermissionResources into an alias that points at R. That would keep the extra layer alive when the aim is to get rid of it. The app side is getting the same treatment: SettingActivity, HomeAct and BLActivity move from AppIds.Id and AppIds.FlashIds to R.id. Nothing else in the dialog changes. The cancel click still calls returnResult, the button colours still come from getThemeAccentColor, and the fallback to bs_this_app when the label is empty keeps working as it did.

Other parts of the project still need checking. I need to search for any other users of PermissionResources and AppIds before either holder can be deleted, and probably remove the holders once nothing refers to them. For tests, a UI check should confirm that the denied-permission dialog inflates and that both buttons are found and not null. It should also confirm the message contains the app label, and falls back to the generic name when the label is empty.